The bus ticket cancellation screen needs to show the money side of a cancellation before the user confirms. It should show the amount actually paid (after discounts), the cancellation penalty (highlighted in red when there is one), and the refund, both in the summary and next to the refund method. The confirm button should only work once a fee is known. Round-trip tickets should be cancelled as a whole, without the seat-selection step, and their fee should be fetched straight away. When no fee is available, the screen should show zeros and the cancel button should stay disabled, so users never confirm blind.

The cancel fragment today handles loading and dialogs, but it does nothing when the presenter has a fee result. The presenter side of the contract in txBusTicketCancelPresenter probably now reports three outcomes: a computed penalty, a round-trip ticket detail, and an empty fee. The fragment has to implement a view method for each, and the interface must declare them with matching signatures. I still need to check that the presenter calls them from the right callbacks.

For the penalty case I take adm_amt, sum_dct_amt and canFee from the FeeInfoResp and convert them with ExecutorProvider.toBigDecimal. The paid amount is admission minus total discount, and the refund is paid minus the fee. I use BigDecimal throughout, as the rest of the screen already imports it, so there is no floating-point drift on currency. The total and penalty text views get formatAmount output. When fee.signum() is positive, the penalty is written with a leading "- " and both the amount and its won label turn color_e7302f. The refund, with the won suffix from getStringIfFragmentAttached, goes into both the return-fee view and the pay-way view, and both of their layouts become visible.

The confirm button is enabled here and given a click listener, not wired once in setup. That way it always holds the buyTckInfo, feeInfo, map and flags from the latest fee result. On click I dismiss any existing dialogFragment first so dialogs never stack. Then I build a CancelDialogFragment and make it non-cancelable. The dialog gets a fresh HashMap copy of the parameter map, or null, so it cannot change the presenter's map. Its confirm callback calls presenter.insertTckCancel with the original map and the isRoundTrip, isBmg and isPopupShown flags. The last boolean argument is true unless the type is PARTIAL_TICKET_CANCEL or COMPLICATION_PATITIAL_CANCEL. The dialog probably uses it to tell a full cancel from a partial one, and I need to confirm that against CancelDialogFragment.

A round trip can't be cancelled seat by seat, so setDisplayRoundTrip hides txbusTckCancelSelectLayout and immediately calls presenter.roundTripTicketPenalty with the round-trip detail. I could instead show the selection UI in a locked state, but hiding it is simpler and matches the rule that the whole trip goes at once. The BuyTckInfoListResp and RoundTripCanTckListResp arguments stay unused for now. The presenter method has to exist and must eventually route back to displayPenaltyFee or displayEmptyPenaltyFee.

displayEmptyPenaltyFee puts a formatted zero in the total, penalty and refund fields and calls the existing hideReturnFeeView. It also clears the button listener and disables the button, so a stale listener from an earlier fee result can't fire a cancel with old data. The red text uses getContext().getColor, which assumes the fragment is attached when the presenter calls back. The strings go through getStringIfFragmentAttached, and I'll keep an eye on whether the callback can arrive after detach.

A test should check the arithmetic: admission 10000, discount 1000 and fee 900 give paid 9000 and refund 8100. It should check that a positive fee gets the minus prefix and a zero fee does not. The empty path should leave the button disabled with no listener. A round trip should hide the selection layout and call roundTripTicketPenalty exactly once. Clicking confirm and then the dialog's confirm should call insertTckCancel with the same flags that were passed in. For the two partial cancel types, the dialog's last flag should be false.